The shared test base class has two polling helpers that do the same job. One takes a plain boolean supplier. The other takes a check that may throw, and it wraps that check inside the first one, rethrowing any exception as an AssertionError. Test authors have to pick between them, and the tests now mix both names. I want a single helper that polls a condition until it holds or ten seconds pass. It should accept conditions that throw checked exceptions, such as the reflective field reads, and let those exceptions through unchanged. The tests should all use that one name.

Right now `waitFor(BooleanSupplier)` spins until the condition is true. It checks `assertTrue("timed out", ...)` against a deadline of currentTimeMillis plus 10000 and sleeps 2 ms per pass. `waitUntil(Check)` exists only so lambdas like `() -> getInt("hookState") == 2` can be used, because those reflective getters can throw. It does this by catching every Exception and wrapping it in an AssertionError. That hides the real exception type one level down in the failure, and it leaves two entry points behind. BillingTest shows the mix: it calls `waitUntil` for subState and `waitFor` for gameState within a few lines.

I'll keep the `Check` interface, since `holds() throws Exception` already fits every caller. `waitFor` will take a `Check` and declare `throws Exception`, and `waitUntil` goes away. The loop body stays the same: the same 10000 ms deadline, the same "timed out" message and the same 2 ms sleep, so timing behaviour doesn't change. Exceptions from the check now pass straight to JUnit instead of being wrapped. A lambda that was previously a `BooleanSupplier` still compiles as a `Check`, because a non-throwing lambda satisfies a throwing interface. Callers such as `() -> GoldMineCanvas.gameState == 1` keep working. The `BooleanSupplier` import is no longer needed. Every caller already declares `throws Exception`, so the wider throws clause is harmless. I should confirm that anything outside these test classes that calls `waitFor` does the same.

The rest of the work is renaming. `haul`, `pullDelay` and `runOutClock` in the base class need it, and so do the call sites in ItemsTest, PlayTest and BillingTest. I'll search the remaining test classes for `waitUntil` too. No new test is needed: the existing tests exercise the helper, and the behaviour I care about is that they keep passing with the same timeout.